In DispatchingReceiver, two dispatch branches cast their target to the cryptic types L1.d_2 and L5.f_2 and call the opaque methods f(intent) and m(). Readers cannot tell what these handlers are for. The branches should read clearly, through meaningful listener contracts, and behave exactly as before.

DispatchingReceiver switches on an index and routes each broadcast to a stored target. In case 1 it checks that context and intent are not null, casts the target to L1.d_2 and calls f(intent). Case 9 casts to L5.f_2 and calls m() without passing the intent. Those names tell nothing about the contract, and they tie the receiver to two specific concrete classes. I want to cast to named listener interfaces instead: BroadcastIntentListener with onReceive(intent) for case 1, and BroadcastListener with onBroadcast() for case 9. Both go in a receivers package and are imported here.

Renaming the classes in place is not enough, because the receiver would still depend on concrete types. Other files have to change with it. The classes behind L1.d_2 and L5.f_2 must implement the new interfaces, with their old methods renamed or delegating. Every place that builds a DispatchingReceiver with index 1 or 9 probably needs a look, so the target it passes really implements the matching interface. If one does not, the cast throws ClassCastException when a broadcast arrives. A test should send a broadcast through each branch and check that the listener is invoked. In case 1 it should also check that the same intent reaches onReceive.